Looking up an emoji by its shortcode, such as ":name:", should pick one result: the workspace's custom emoji with exactly that name if there is one, otherwise the standard Unicode emoji with exactly that name, otherwise nothing. The current lookup goes through a separate preload step. The result should instead come from the same emoji searches the rest of the app uses, so emoji resolve the same way everywhere.

Today `fetchAuthor` strips the surrounding colons from the id and hands the name to `PreloadEmojiCoroutine` on `Dispatchers.IO`. A null result returns null. Otherwise the emoji maps to a URL if it is custom or to a symbol if it is Unicode, and any other type throws. I want resolution to use the emoji searches directly. I run `SearchCustomEmojiSuspend` first, then fall back to `SearchEmojisSuspend`, both on IO and both with the stripped name. The custom emoji search has no suspension point and finishes in one call, so I can call `invokeSuspend(Unit)` on it directly. I still need to confirm the Unicode search behaves the same way.

A search by name probably returns near matches too, so I can't just take its first hit. I keep the first item that is the expected emoji type and whose name equals the query exactly. Custom emoji win over a Unicode emoji of the same name. With no exact match in either search, the result is null and the early return still applies. The mapping after that point stays the same. Tests should cover four cases: a custom emoji shadowing a Unicode one, a partial-match-only result returning null, a Unicode fallback, and an id with and without colons.